Comments on the intel detail screen, and on the other article page that shares its comment list, fail to show. Each row reads its time, author id and avatar under field names the comment data does not use. These pages should list their comments again.

Right now GQIntelInfoActivity keeps a List<ArticleCommentBean> and fills it from IntelDetailBean.getComment(). GQArticleCommentListAdapter casts each element to ArticleCommentBean and reads getCreate_time, getUser_id and getPic. The comment payload probably names these createtime, userid and userpic, so create_time arrives null. The adapter's own comment warns that Long.parseLong throws on null. So the row either never renders or takes the screen down. I could rename the fields on ArticleCommentBean, but other screens probably still parse the old shape. Switching these pages to the existing comment bean, whose getters are getCreatetime, getUserid and getUserpic, is the narrower fix.

The type has to move in three places together. IntelDetailBean's comment field and getter, the adapter's cast and getters, and this activity's list all change, because the adapter's cast throws for any other element type. Every other screen that feeds GQArticleCommentListAdapter, such as GQArticleInfo1Activity, still needs a look so it passes the same bean. A test should open that other article page with ArticleId 5001, wait until the list has two rows, and check the first row's content text.